The 3D collage photo picker needs its album-list behaviour pinned down in the Flow3DTest. Two folders that share a name but live at different paths should appear as two separate albums, not be merged into one. The album list should also still be there when the picker is rebuilt, for example after the device is turned. Users rely on seeing every folder, and on not losing the list when they rotate the device.

The Flow3DTest flow puts three collage photos plus a .gif variant into the media rows, opens SelectImagesActivity3D, waits for the folder list to fill, taps the first album and then checks the gallery grid. It never covers a second folder whose name is the same as the first, like "Other/Camera" beside "Camera". So if albums are grouped by folder name alone, the test would not notice two folders being merged. It also never rebuilds the activity, so a list that is lost on recreation would pass unseen.

I'll add a 90×90 black photo0.png under "Other/Camera" to the rows. I'll build the picker with setup().recreate() and idle the main looper afterwards. Then, once the list has children, I'll assert that the adapter count is exactly 2. The tap on album 0 and the gallery checks stay as they are. The .gif row should probably not make an album of its own, so 2 also pins down that it is left out. That is an inference, and the grouping code still needs a look to confirm it. The same "Other/Camera" case is going into SelectImagesActivityTest, which keeps the two pickers consistent. The new photo needs Color, so the test imports android.graphics.Color.